The container binding class overrides data-binding methods under short, unclear names (k, b, f, h, with l called for rebinding). Its overrides should use the ViewDataBinding names and parameter order so it compiles against the library and reads like the other binding classes.

Today ContainerBindingImpl overrides methods called k(int, int, Object), b(), f() and h(), and h() ends by calling l(). Together they act as the usual binding lifecycle. b() clears dirtyFlags to 0, f() reports whether dirtyFlags is non-zero, h() sets dirtyFlags to 1 and requests a rebind, and k always returns false. These map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ViewDataBinding signature for onFieldChange is (int, Object, int), so the parameter order has to change along with the name. The class also needs a setVariable override, which returns false because this layout has no variables.

I keep the bodies exactly as they are and only rename, so behaviour does not change. The same rename applies to HeaderBindingImpl and QuadTextBindingImpl. The new binding classes already follow this shape. The base class ContainerBinding probably still needs checking to make sure it resolves the same methods. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it.